The main screen's broadcast receiver does not react to picture events: new pictures, delete-count, update and refresh. It registers for, and compares against, hand-typed strings that spell out a constant's qualified name, not the action values the rest of the app uses. So when those broadcasts are sent, the new-picture notification, the discover-tab badge clearing and the picture refresh probably never happen. The main screen should listen for exactly the actions the app broadcasts, so these updates reach the user. Keeping it in step with future changes to those action names also matters.

In onCreate, MainActivity builds an IntentFilter for PictrueUpdateReceiver with four literal strings, "com.belberix.baby.common.Constants.ACTION_NEW_PICTURE" and three siblings. onReceive then compares intent.getAction() against the same literals. Each literal is the dotted path to a field in the Constants class, written as text, not the field's value. Whatever senders pass to their Intents is probably Constants.ACTION_NEW_PICTURE and the like. Unless those fields happen to hold exactly their own qualified names, the filter never matches and the receiver is dead. I still need to check the senders and the values in Constants to confirm that.

The fix is to import com.belberix.baby.common.Constants and reference Constants.ACTION_NEW_PICTURE, ACTION_DELETE_COUNT, ACTION_UPDATE_PICTURE and ACTION_REFRESH_PICTURE directly. I could instead copy the constants' real values into the literals. That would work today but leaves two sources of truth that can drift, which is the bug I'm fixing. The registration and the onReceive branches have to change together. If I fixed only the filter, intents would arrive but every equals check would fail and nothing would happen. If I fixed only the comparisons, nothing would be delivered. The same cleanup of magic values is happening elsewhere too: ImagePicker's result code and extra key, and Context.MODE_PRIVATE in SharePreferenceUtil. So referencing the library or app constant is the consistent choice.

Branch behaviour stays as it is. The new-picture branch still builds a notification and may refresh discoverFragment. Delete-count hides mTabLayout.getMsgView(1). Update runs GetVerificateTask with the stored phone number, falling back to "13800000000". Refresh hides the badge and continues as before. The getAction().equals(...) calls would throw if an intent arrived with a null action. The filter only admits these four actions, so that should not happen, and I am not changing that here.

A test should send a broadcast with each Constants action and check that the matching branch runs. For the new-picture action, a notification is posted. For delete-count and refresh, message view 1 becomes GONE. For update, the verification task is started. A broadcast carrying the old literal string should no longer be picked up, unless it equals a constant's value. I should also search the project for any remaining hard-coded "com.belberix.baby.common.Constants." strings in senders or other receivers.